The material-selection click handler on the team upgrade page is still written against the old config and data accessors: the quality-keyed upgrade rule lookup, the card's exp and quality getters, and the dialog's activity reference. The registry, the card model and the dialog base have moved to new names, so this listener no longer lines up with the rest of the upgrade screen. It should compute the same experience and gold totals as the page's own recalculation, and show the same "can't select" toast.

Right now, when a material is toggled, the listener looks up an UpgradeRule from ConfigRegistry.dataTable by card.getQuality(). It adds card.getExp() to that rule's base exp and uses the sum to adjust page.totalCost. It also adds or subtracts CardViews.tierPower(quality, rarity) to coinCost and updates the "需要消耗…金币" text. If the selection is refused, it shows a toast through page.activity. TeamUpgradePage is moving to baseExpTable.getRecord(card.getRarity2()), which returns a Tag, and to card.getCost(). Its base dialog now exposes manager in place of activity. So this listener has to follow, or the incremental totals and the page's full recount would read different tables.

I keep the structure as it is: one lookup, base exp plus the card's own value, and symmetric add and subtract branches. I swap in the Tag type, getRarity2() and getCost(), pass getRarity2() to tierPower, and route the toast through manager. Rewriting the listener to call the page's recount instead of keeping running totals would change behaviour beyond a rename. It is worth checking that getRarity2() is the same key the page uses in both places, and that baseExpTable.getRecord never returns null for it. A test should select and then deselect a material and confirm that totalCost and coinCost return to their starting values. It should also check that selecting adds what the page's recount would count for that card.